On a community detail screen, the 合租房 (shared housing) row shows a count such as "1套", but nothing proves that tapping it leads to the shared houses it counts. We need coverage that tapping a community's 合租房 row opens a list of exactly those shared listings. Without it, the count and the list it opens could drift apart and nobody would notice.

The joined-layouts test class already covers a community's house rows: tapping one opens a houses list, and the test checks that "[中关村三居 满五唯一]" appears and "国贸一居室" does not. The shared-housing row of XiaoquDetailActivity has no such test, so neither its "合  租  房: 1套" text nor what it opens is pinned. I am adding one test to this file and changing no production code. If the test fails, that shows the flow is broken.

For fixture data I copy an existing post, "5100029", from server.store into a LinkedHashMap. I override major_category to "3", title to "清华园合租主卧", xiaoqu to "清华园" and pinyin to "qinghuayuan", then add it back with addPost. Cloning a real post keeps every other field valid without my restating them. I probably assume category "3" means 合租, which I still need to confirm against the server fixture. I open the community with the city "bj", the pinyin, and extra_from 16, the same way a house's community row opens it. The row label uses non-breaking spaces (\u00A0), so the test string must match those exactly. The test should pin three things: the row reads 1套, clicking it starts a new screen, and that screen lists "[清华园合租主卧][1室  40㎡][3500元/月]". The room, area and price in that last line come from the copied post, so I should check them against it. The Map and LinkedHashMap imports are needed.